Marking a melt line with several segments gives wrong results in HRMGenotyperPlateAnalysis. Segment marks land at the wrong positions in the output, and the walk can go out of bounds or loop forever when a segment reports no progress. Each segment's marks should land at their true positions along the line, and the walk should always finish.

MarkLine cuts the line into segments and calls MarkLineSegment on each. It treats the last element of the answer as an absolute index for the next start. It then copies answer[index] for index running from lastStart to that value into mark[indexStart + index]. That mixes two frames. The answer is indexed relative to the segment, but it is read with absolute indices. The target then gets the offset added twice, so later segments are written too far right or past the end of mark. The segment's answer is probably relative, since it is computed on thisSegment alone. So I read its last element as an offset from lastStart, which I call next. I copy answer[0..next) into mark[lastStart + index] and advance indexStart to lastStart + next.

If next is 0, the start never moves and the loop would spin forever. So I set bDone in that case. That is the "no jump back" case, and I note it in the comment. I still need to check that lastStart is taken from indexStart at the top of each pass and that thisSegment starts at lastStart. A test should use a line with at least two segments and check that each segment's marks sit at the right absolute positions. A second test should feed a segment whose answer ends in 0 and check that MarkLine returns.